Message fetching in SumoMessageService can send corrupted or wrong "from" timestamps. The service shares one static GMT date formatter across callers, and calls can run at the same time from the UI thread and from background tasks, so concurrent formatting can garble dates in log output and in the alerts request URL. Date formatting needs to be reliable under concurrent use.

The class keeps a single static `fmt`, a SimpleDateFormat set to GMT, and formats dates with it in several places. That includes the log line in the public get-messages entry point, which probably runs on the caller's thread, and the log line and the `from` query parameter in the method that performs the GET on `/alerts`. That method is probably invoked from `GetMessagesSinceTask` off the main thread. SimpleDateFormat keeps mutable internal state (a Calendar), so two overlapping `format` calls can interleave and produce a wrong string. When that happens in the URL, the server is asked for alerts from the wrong time.

I plan to route every formatting call through one small static helper that synchronizes on `fmt` itself. I prefer this to a ThreadLocal or a new formatter per call because it keeps the single configured instance, including its timezone setup in the static block, and the contention is trivial. The `fmt.getTimeZone()` read only logs the zone and can stay as it is. A null date still throws at the same place, before the task runs. A test should format dates from several threads at once and check that every result matches the expected GMT string.